The delegate type that VoiceListener hands recognised text to is called ListCallback2. That name says nothing about its role, which is to carry one result value: voice command text or a wallpaper import outcome. I want it renamed to something that describes this, so the voice path and the wallpaper path read clearly.

VoiceListener implements RecognitionListener and keeps a public final callback of type ListCallback2, passed in through its constructor, and sends the chosen recogniser text to it. The interface extends Callback1 and has a default onResult that forwards to call. Its own doc says it carries a single value: the voice overlay's command text or a wallpaper import's result. "ListCallback2" hides that. I'm renaming the type to ResultListener rather than adding a new interface beside it, because one type serving both uses is already the design. A parallel type would force casts such as the one in ResultRunnable to pick between the two.

The rename has to reach every user, or the build breaks. That means the interface file itself, VoiceCommands' implements clause, VoiceOverlayView's onCommand field and constructor, ResultRunnable's cast, and BackgroundTask's Kotlin cast and import. VoiceListener's behaviour stays the same. Only the import and the field and constructor parameter types change. A clean compile is the main check, plus a voice command still reaching VoiceCommands.